After a batch spline run, each wing should record which CP master file its splines were fitted from. The individuals table's "CP master" column should then show that file, so users can tell which model produced the splines they are viewing.

The splining step fits splines, sets the splined flag and spline group, and saves the individual. As far as I can tell it never copies GlobalVariables.cpMasterFile onto the individual. The table's "CP master" column probably reads the individual's cpMasterFile, so after splining it stays empty or keeps an older value. The fix belongs where the fit is applied in ImageProcessing: set ind.cpMasterFile just before saveData, so the saved file and the table agree. Patching only the table renderer would not change what is saved to disk. Individuals that are skipped come back unchanged and should keep whatever value they already have.

For the test, I extend SpliningTest after its existing spline checks. I find the visible JTable on the EDT and assert that row 0's cell under the "CP master" column equals GlobalVariables.cpMasterFile. I also assert that the value ends with "model.cp0". That second check rules out the test passing only because both values are null or empty, and it confirms that the master file the test set up is the one recorded.